The expandable-list adapters expose their typed group and child accessors as getGroup_2 and getChild_2. These names are unclear and sit oddly beside the inherited getGroup/getChild. They should get clearer names, used the same way in every adapter and every caller, so these helpers are easy to find and read.

Several BaseExpandableListAdapter subclasses each add a typed twin of getGroup and getChild. Examples are the owner appointment adapter, the owner order list, the community topic replies and the construction quotation detail. The twins return the concrete model, such as OwnerAppointment or OwnerAppointment.Bid, so callers need no cast. Their names, getGroup_2 and getChild_2, say nothing about that, and the "_2" suffix reads like a leftover. I'm renaming them to get_group and get_child, which fits the underscore style used elsewhere in the project (get_homeId, get_bids). I'm not overloading getGroup itself, because its return type is fixed as Object, and narrowing it through a covariant override would touch more than a rename should.

Behaviour stays the same: the bodies are untouched and still throw on out-of-range positions. Every caller has to move with the rename, or the build breaks. That covers the two appointment listeners, the topic-reply and order-list fragments, the getChild delegation inside the quotation adapter, and OwnerTest. Any other adapters carrying the old names probably need the same treatment. The existing Robolectric tests are the check that lookups by group still resolve to the right model.